Opening a PDF link that points to a missing document leaves the viewer blank with no explanation. Tapping Download afterwards also gives no feedback. The user should see "Unable to view document. Please try again." when viewing fails and "Unable to download document. Please try again." when the download fails.

Right now the existing test only checks that `viewer.pdfView.document` stays null for none.pdf. That matches what the user gets: a silent blank screen. In `PdfDownloadTask`, a non-200 response just leaves `urlStream` unset, and no dialog appears. Only an `IOException` produces the `n_2` error dialog, and that catch block touches `progressBar` off the UI thread. On the download side, the catch swallows the exception and logs it, while `fileName` still looks valid, so the post-execute step goes on to build the option dialog for a file that was never written.

I'll keep the fix inside the task. In the fetch, a non-200 response posts the same "Unable to view document" `n_2` dialog on the UI thread. The view branch then stops early when the stream is null, because the user has already seen the error. On the download side, the catch clears `fileName`, and post-execute shows "Unable to download document" instead of the listener dialog. I prefer this over guessing failure from the result value, since the file URL result alone may not show that the write failed. I'm also moving the `IOException` progress-bar hide onto the UI thread.

I'll rename the test to say the document is neither shown nor downloaded. After opening the missing PDF it should check that the view-error message appears. It should then click `R.id.downloadButton`, call `driver.settle()`, and check for the download-error message.